Deleting a trip from the plan-trip list often leaves the deleted trip on screen. The list is refreshed from the server while the delete request is still in flight. The list should reload only after the server has answered the delete, so that it reflects the actual result.

Today, message 1 in mHandler calls deletetrip() and then gettrip() right after it. deletetrip() only queues an asynchronous request, so the reload request goes out at the same moment. It can reach the server, or come back, before the delete has been processed. When that happens the old trip is still in the list. The doc comment even says it "then reloads", which hides this race.

My fix is to move the gettrip() call into the success listener of the delete request. It goes after the branch that shows response.info in a Toast, so the reload runs whichever branch the response takes. I don't want a fixed delay, because that is guessing. The error listener probably should also refresh or at least report the failure, and I still need to look at it. I'll also update the comment. A test should check that the list fetch happens only after the delete response arrives, and that a trip deleted successfully no longer appears.